The general supplier interface is called ValueSupplier3, an unclear name. The plain name ValueSupplier is taken by a concrete class that reads the current long configuration value. The interface should carry the clear name so that the helpers and their callers read naturally.

Today SupplierUtils.memoize and wrap take and return ValueSupplier3. memoize returns an anonymous implementation that asks the delegate on the first get() and then keeps the value, using an initialized flag and a value field. Many classes implement ValueSupplier3, some with type arguments and some raw, such as VersionSupplier and DefaultValueSupplier. The name ValueSupplier already belongs to a final class whose get() reads ConfigProvider.supplier every time. So I first move that class to a new name, ConfigValueSupplier, and keep its body. Then I make ValueSupplier the generic interface with a single get().

In this file only the signatures change, and the memoizing logic stays as it is. Every implementer and every holder field must switch to the new interface name. Any caller of the old ValueSupplier.INSTANCE probably needs to point at ConfigValueSupplier.INSTANCE, and I still need to check for those. Providers.wrap passes delegate::get to memoize, so the interface must stay a single-method interface that a method reference can target. A test should check that memoize asks the delegate exactly once across repeated get() calls and always returns the same value. It should also check that wrap behaves the same way.